Two text renders in LambdaDispatcher, a LabelText and a HeadingText, take their color from AppColorsKt.Highlight in the app.brarevel.ui.theme color object. That object is being retired in favour of a separate theme color holder. These two renders should take their highlight color from the new holder, so the old theme object can go away without changing how the text looks.

Right now LambdaDispatcher imports app.brarevel.ui.theme.AppColors under the alias AppColorsKt. Two of its branches pass AppColorsKt.Highlight as the color argument. One is the LabelText.render call with string 2131755405. The other is the HeadingText.render call with string 2131756290. The other arguments, including the 384 changed mask and 131066 defaults mask, do not depend on the color source and stay as they are. Other call sites are moving to per-module color holders: catalog items, channel rows and the addons divider. This file has to stop depending on the old theme object too, or that object can't be deleted.

The aliased import goes, and theme.AppColorsKt comes in under its real name. Because the new name is the same as the old alias, the references keep reading naturally. Only the member changes, from Highlight to highlightColor. I could keep the alias and point it at the new class, but that would hide where the value comes from. Elsewhere in this migration, one sibling lambda maps Highlight to PauseIconTint instead. So I should check that highlightColor holds the same value as Highlight, so the labels don't quietly change color. A UI or screenshot test should confirm that both texts still render in the highlight color.